In the rewards test, the first-spin check looks up the reward dialog through `dialogWith(R.id.credits_value)` twice: once to read the credits text and again to tap its action button. The test should find that dialog once and reuse it, so it reads more clearly and the click is certain to hit the same dialog that was just checked.

Right now the test waits until `dialogWith(R.id.credits_value)` is non-null, asserts "+100" on the dialog's credits view, and checks the remain count. It then calls `dialogWith` again and clicks `btn_action` on the result. The comment points out that the day's sign-in prompt is also showing, so the lookup by view is what tells the reward dialog apart. Doing that lookup twice is redundant and a little fragile, because nothing guarantees the second call returns the same instance the assertion looked at.

I'll store the first non-null result in a local `reward`, read the text from it, and click its action button. The `!!` stays, since the wait just before it ensures the lookup succeeds. Everything else stays as it is: the remain-count assertion, idling the main looper, and the final check that credits equal 100. No production code changes.